The code that sets up the repository's info data and info sync tree refers to holder and listener classes by names that say nothing, such as `D_2`, with a field `r`. The same unclear names appear in the node-rebuilding helper. Anyone reading this has to guess what each object is for. The classes and the field should carry names that state their role, with no change in behaviour.

Right now the runnable builds a `D_2(16, false)` from androidx.lifecycle, sets its `r` field to `NodeDefaults.EMPTY`, and stores it as `repository.infoData`. It then passes an `androidx.fragment.app.D_2(repository, 19)` to `SyncTree` as the info sync listener. ImageUriUtils uses the same lifecycle class through the `(parent, 16)` constructor and reads `r` as a `Node` to check and reapply the priority. From that use, the class holds a root node snapshot. So I'm renaming it `SnapshotHolder` and its field `rootNode`. The fragment-package class is the listener handed to the info `SyncTree`, so it becomes `SyncTreeListener`.

This is a rename only. Constructor arguments, the `NodeDefaults.EMPTY` initial value, and the order of setup all stay as they are. Renaming the classes themselves, rather than adding wrappers or aliases, keeps one name everywhere. The class declarations have to change along with every caller, and the import here and in ImageUriUtils gets updated. The two classes share the simple name `D_2` in different packages, so I need to rename each reference according to its package. The lifecycle one is imported here; the fragment one is fully qualified. Other users of `r` or of either class probably exist and still need a search. A test doesn't need new behaviour, but the project should still compile. Repository setup and ImageUriUtils' priority handling should give the same results as before.